In the heating service payment list, items whose payment status is neither 1 nor 3 get no status label or background in this branch. They can show a wrong "待缴费" or "已逾期" from an earlier item. Such items should show a blank label on the default background.

In this branch of the adapter's convert logic, two independent checks handle payment status: 1 sets gradient_shape1 with "待缴费", and 3 sets bg_shape111111 with "已逾期". Any other status value leaves status_tv and the background of heatint_service_details_payment_item_ll_par untouched. Because BaseQuickAdapter recycles item views, the row probably keeps whatever label and background the previous item bound there. So a row with some other status can look pending or overdue when it is neither.

I'll chain the checks into an if / else if and add a final else that always sets bg_shape111111 and an empty label. Every path through the branch then writes both properties. I'll update the existing comment to match. A test should bind a row with status 1 or 3 and then rebind the same holder with another status. It should then find an empty status_tv and the bg_shape111111 background.